The topper screen's observer reads the pager, the tabs and the loading view from the main tabs binding, but the binding only exposes them under other names. The screen should be able to reach the class/section pages, their tabs and the loading state under the names it expects.

Today MainTabsBinding holds the ViewPager as tabPager and the right-hand TabLayout as rightTabs. Both are set in the constructor, from vpStudent and tabLayoutRight. The constructor also takes a SearchBarBinding named show, and as far as I can tell no field keeps it. The topper observer probably refers to viewPager, tabLayout and loadingLayout on this binding. It cannot reach them, so it either fails to compile or cannot drive the loading state. I will add those three public final fields as aliases. viewPager points to the same vpStudent object, tabLayout to tabLayoutRight and loadingLayout to show. I am not renaming tabPager or rightTabs, because other callers probably still use those names.

The order comment matters here. tabLayout must follow the second TabLayout argument, the right tabs, and not leftTabs or examTabs. A test should check that viewPager is the same instance as tabPager and tabLayout the same as rightTabs. It should also check that loadingLayout is the SearchBarBinding passed in. The generated layout and the observer still need a look to confirm they match these names.